When creating a user fails because of a network or protocol problem, the handler never gets a message. The caller waits forever with no feedback. Such failures should reach the handler as an error, just as non-200 server responses already do, so the UI can respond.

Right now the background request in CreateUser tells the handler about two outcomes. A 200 response goes out under the caller's CREATE_USER_RESULT, and a non-200 response goes out under the Error what value, 600. The three catch blocks for ClientProtocolException, UnsupportedEncodingException and IOException only print the stack trace. So a dropped connection, a timeout or an encoding failure ends the request silently. Whoever is waiting on the handler, probably a progress dialog or a disabled button, is never released.

The simplest fix is for each catch block to send Message.obtain(handler, Error, "服务器出错"). That reuses the error channel callers already handle, so none of them needs a new what value. I could merge the catches into one IOException catch, which would catch the same exceptions because the other two are its subclasses, but I keep them separate. The doc comment on Error should say it now also covers failed requests. A test should make the client throw IOException and assert that the handler receives exactly one message with what 600.